The lookup-reservation screen's binding class no longer matches the view model it binds to or the base binding it extends. It calls getters and click handlers on AddReservationViewModel under names the view model does not use, and it tags a view field that the base binding does not declare. So the screen cannot be built, and its buttons and inputs are not wired. I want every input, error message, enabled state, progress indicator and button on this screen bound to the matching view-model member again, so that reservation lookup works from the UI.

Today FragmentLookupReservationBinding extends FragmentAddReservationBinding and drives everything through mViewModel, an AddReservationViewModel. Its click dispatcher calls onToolbarClicked, onActionButtonClicked and onCloseButtonClicked. Its executeBindings reads getLastName, getReservationNumberError, getReservationNumber, getCloseButtonEnabled and getLoading. The two inverse-binding listeners write user text back into the MutableLiveData returned by getLastName and getReservationNumber. The constructor clears tags on a list of views that includes unitScrollView.

The base binding declares coordinatorLayout and tvReservationInput / tvReservationInputLayout, and its view-model field is mViewModel. unitScrollView is not a field I expect on it, so tagging it cannot resolve. The root tag clear belongs on coordinatorLayout. The view model's surface also has its own names, and this class still uses older ones. The mapping I'm working to is this: the name input pairs with getConfirmationCodeInput, the reservation input with getReservationIdInput, the error text with getErrorMessageRes, the enabled flag with getAddButtonEnabled, and the loading flag with getProgressState. The three clicks become onRetryClick, onCloseClick and onAddReservationClick, in the same dispatcher positions as the old calls. I still need to open AddReservationViewModel and confirm each of those members exists with the types this code expects: LiveData<String> for the two inputs (and MutableLiveData for the inverse writes), LiveData<Integer> for the error resource, and LiveData<Boolean> for enabled and progress.

I considered adding the old names back to the view model as aliases. That would leave two vocabularies for one screen, and the sibling binding HomeSearchBinding is already moving to getProgressState and away from the older loading getter. So renaming the call sites here is the consistent route. I'll keep the structure of the class untouched: the dirty-flag masks 0x61, 0x62, 0x64, 0x68 and 0x70, the listener ids, and the local variable names such as lastNameData and reservationNumberData. Only the member references change, so the invalidation logic keeps the same shape.

The subtle risk is the click mapping. Each case in the switch must still match the view it was attached to. If onRetryClick ends up on the close button, the screen builds fine but behaves wrongly, and nothing at build time will catch it. I'll check the order of the listener ids assigned in the constructor against the layout before trusting it. The null guards on the view model in both the dispatcher and the inverse listeners stay as they are, so a binding with no view model set still does nothing on click or text change. The null check on the returned MutableLiveData also stays.

Other code has to move with this. The base binding's field renames to mViewModel, tvReservationInput and tvReservationInputLayout must be in place, or this subclass won't compile. Any layout XML that refers to the old view-model names will probably regenerate different calls, so it needs a look. Callers of the renamed view-model methods elsewhere, such as the fragment or tests, will need the same renames.

A test should set a stub AddReservationViewModel on the binding and trigger each button's click. It should check that the close button calls onCloseClick, the action button calls onAddReservationClick and the retry path calls onRetryClick. It should type into nameInput and tvReservationInput and assert the values land in getConfirmationCodeInput and getReservationIdInput. It should also push values through getErrorMessageRes, getAddButtonEnabled and getProgressState and check that the error text, the enabled state and the progress visibility follow.